The HTTP authenticator still depends on the old argument-checking, optional-value and parsing-exception helpers from the base package. The rest of the authentication code (the authentication service, the password policy RPC service, the configuration backup service) is moving to the pb-package equivalents such as PbOptional and PbParsingException. The authenticator has to follow so that it compiles against its collaborators and the codebase does not carry two parallel helper families. Callers that pass an optional trace anchor factory will need to pass the pb optional type. Authentication behaviour must stay exactly as it is.

Right now HttpAuthenticator imports Arguments, Optional and ParsingException from de.galberex.base. It uses Arguments.checkNotNull for every parameter check. It uses Optional in its public factory methods: the four-argument newInstance, the private constructor and Imp.newInstance/Imp's constructor all take Optional<TraceAnchorFactory>. The request loop uses it too, for the polled request, the session user, the looked-up User and the WebServerSession. So do the basic and form-based authentication paths, for the decoded Basic header, the domain, the login id and the form parameters. Both decode failures are caught as ParsingException.

The need comes from the neighbouring code, not from a bug here. The authentication service, the password policies RPC service and the configuration backup service are switching the same helpers to de.galberex.pb (PbArguments, PbOptional, PbParsingException, plus PbDefaultable, PbDuration and PbStore where they use them). Several calls in this class return or accept these values: intRequestQueue.poll, getSessionUser, UserManagement.lookup, WebServer.getSession, decodeBasicAuthorization, getDomain, AuthenticationLoginId.fromString, LdapUserName.fromString, getParameterValue and RpcOriginator.newInstance. Once they speak PbOptional and throw PbParsingException, this class no longer fits. I still need to confirm each of those signatures in its own file. The catch clauses matter most. If AuthenticationUserNameAndDomain.decode or decodeBasicAuthorization now throws PbParsingException, an old catch of ParsingException would either fail to compile or stop catching. Then a malformed header would escape instead of being answered.

I could wrap the new types in adapters and keep the base types inside this class. That would add conversion noise at every boundary and keep both families alive, which is what we are trying to end. A plain, mechanical type swap matches what the sibling services do. It keeps every control flow and trace message unchanged. Only the imports and type names change. Increment, Signalable and the refcount classes stay in base, as they do in the other files.

The public API does change. The four-argument newInstance now takes PbOptional<TraceAnchorFactory>. Any external caller that builds an Optional for it must switch, so I'll search for call sites. Callers that use the three-argument overload, or the one that takes a bare TraceAnchorFactory, are unaffected because those build the optional internally. Null checks keep the same parameter names in their messages. I'm assuming PbArguments.checkNotNull throws the same kind of exception as before, which is worth a quick look.

The edge cases to keep intact are the early returns in tryBasicAuthentication. A Basic header that cannot be decoded still returns true after tracing. So does a user name whose domain part cannot be decoded, and a domain that does not yield a login id. tryFormBasedAuthentication still returns false for non-j_security_check URIs and true when the username or password is missing. startDirectoryLookup still gets an empty login id from the form path. DirectoryLookup still builds its RpcOriginator with an empty optional. It still chooses the LDAP table only when both the login id and the LDAP user name are present.

For tests, compilation across the module is the first gate. Beyond that, I want tests that fix the behaviour at the changed catch sites. A malformed Authorization header and a malformed user@domain should each be claimed, not propagate an exception. A form POST without j_username should be claimed without starting a lookup. A session whose user resolves should still get its timeout applied. Construction through each newInstance overload should succeed, and passing null for the anchor factory optional should be rejected.